One-shot UI events (messages, scroll requests, navigate-back, favorite changes, search resets) are spread across several different event classes that live in unrelated packages. There is an `EventLiveData` in `livedata` and another in `events`, and there are `SingleLiveEvent`s in `livedata`, `app.livedata`, `app.event` and `util`. Each screen depends on whichever copy it happened to pick up, which makes behavior hard to reason about and fixes hard to apply once. We want every view model and fragment to use one shared one-shot event type, `event.LiveEvent`, and observers should keep working exactly as before.

In this fragment the view setup pulls five streams from the view models: `messages`, `scrollToIndexEvent`, `favoriteChangedEvent` and `searchResetEvent` from `getViewModel()`, and `navigateBackEvent` from the shared `EventAddViewModel`. Each one is held in a local of type `EventLiveData` imported from `livedata` and observed with the view lifecycle owner through small wrapper observers such as `ResultCallback`, `ListKindObserver` and `FunctionObserver`. The problem is not in this fragment's logic. The project simply has several near-duplicate one-shot event classes, and `MoreViewModel` imports a different `EventLiveData` from `events`.

The view models that own these fields are moving to `event.LiveEvent`. Once that happens, this fragment's locals typed as the old `livedata.EventLiveData` stop matching the field types. So here I only need to swap the import and the declared type of the five locals. The `observe(owner, observer)` calls stay the same, which assumes `LiveEvent` keeps a compatible `observe` signature. That probably holds if it extends LiveData, but I still need to check it. I also keep the locals raw-typed as they are now rather than adding generics. That avoids touching observer wrappers whose type parameters are unclear.

In the Kotlin view models I could rename every use of `SingleLiveEvent`, but importing `event.LiveEvent as SingleLiveEvent` keeps those files' bodies unchanged and limits the change to their imports. Java has no import aliasing, so Java callers like this fragment and `MoreViewModel` have to name `LiveEvent` directly. `CalendarDao` is also being consolidated under `app.calendar` at the same time. That doesn't touch this fragment, but it means `MoreViewModel` and the detail view model need that import fixed too. I still need to search for remaining references to the old packages and then delete the unused classes.

The edge case that matters is semantics. The old classes may differ in whether a late observer gets the last value, and in whether several observers each receive the event. A test should post a value to a `LiveEvent` before and after an observer attaches. It should confirm the observer gets the event exactly once. It should also confirm that a freshly constructed one emits nothing, as `MoreViewModel`'s comment expects, and that re-subscribing after a view is recreated doesn't replay a consumed event, such as a scroll or clear-search request.